Several Robolectric tests, including the copying test, the case-status test and the diary test, each repeat the same steps to pick a year. They tap the year field, grab the latest dialog, set its number picker and press its button. The diary and case-status tests also repeat the case-type selection steps. This copy-paste makes the tests noisy and means a dialog layout change must be fixed everywhere. The tests should share one way of driving these pickers.

Today CopyingTest's form-filling helper clicks `R.id.Date_Picker` and takes `ShadowDialog.getLatestDialog()`. It sets `R.id.numberPicker1` to the year and clicks `R.id.button2`. The same four steps appear in CaseStatusTest and MyDiaryTest, which also repeat the spinner-then-filtered-case-type-dialog sequence. The need is duplication, not a bug. I'll put `chooseYear(View, int)` and `chooseCaseType(...)` in TestSupport, which already holds shared test helpers like `waitFor` and `launch`.

The helpers take the field `View` rather than an activity and an id. That is because the diary uses different ids, `add_case_date_picker` and `add_case_case_type`, from the file-case and copying forms. Copying only needs the year helper. The case-type step waits until the main-type dialog has been shown and dismissed before clicking, and that wait has to move into the helper unchanged. Once the calls are replaced, the `Dialog`, `NumberPicker` and `ShadowDialog` imports in this file are unused and go. The existing assertions, such as the next intent targeting `Copying_Result`, should keep passing, and that confirms the refactor kept the behaviour.